The URL availability check in AdManager opens an HttpURLConnection and never closes it, whether the check succeeds or fails. Repeated checks can pile up open connections and sockets. Every connection this check opens should be released once the check completes, including when an error occurs.

Right now isUrlAvailable declares the HttpURLConnection inside the try block. It sets 5000 ms read and connect timeouts, judges availability from the response, and swallows any Throwable. Nothing calls disconnect on the connection on any path. The success path leaks it, and so does the error path, where a timeout or I/O failure is silently ignored. With repeated checks, those connections and their underlying sockets probably linger until the garbage collector or the pool reclaims them.

My plan is to declare the connection before the try, initialized to null, and call disconnect in a finally block with a null guard. The guard covers the case where openConnection or URL construction throws before anything is assigned. Closing only inside the try would miss the exception paths. The return value and the ignore-errors behaviour stay as they are. A test should check that disconnect runs after both a 200 response and a thrown exception, and that the boolean result does not change.